Java serialization of ProductstatisticsBean fails with NotSerializableException whenever its chart data field (datas) is set. Because Ware is a non-static inner class, serializing a single Ware drags in the outer bean and fails the same way. The bean, including its chart data, should round-trip through Java serialization, so it can be passed around or saved without losing the daily money figures.

Right now ProductstatisticsBean implements Serializable, but its non-transient field datas is a ChatBean, and ChatBean does not implement Serializable. Neither does ChatBeanInfo, which ChatBean holds through the ArrayList moneyList. So writing the bean works only while datas is null and throws otherwise. Ware implements Serializable, but as a non-static inner class it carries a hidden reference to its enclosing bean. It therefore inherits the same failure. Marking datas transient would stop the exception, but it would silently drop the chart data, and that data is what callers want carried along. Making both inner classes implement Serializable keeps the data. Their fields are an ArrayList and Strings, which are already serializable, and the outer bean they capture is serializable too, so nothing else in the graph should block it. I am leaving them as non-static inner classes, because making them static could break callers that use outer.new ChatBean(). The field comments on datas and Ware need rewording so they no longer describe the failure.

A test should serialize a bean with datas set and a moneyList holding a few day/TotalMoney entries, then deserialize it and check that the entries come back. It should also cover a null moneyList and serializing a Ware on its own.